Across the notify screens, the two query modes (enter-stock notice and delete-order) and the two origins for opening the query form (home and function menu) are passed around as bare 0 and 1. Nothing shows which meaning is intended at each call, so reading or changing these branches is error-prone. The mode and origin values should have readable names, and current behaviour must stay the same.

In NotifyListFragment the query builder checks `type == 0` to choose between the enter-stock query with print status and the cancel query with the cancel flag. The menu handler reopens the form with `NotifyQueryFragment.newInstance(1, -1)`. The same literals turn up in the pager adapter, the list adapter, the detail fragment, the query view holder and the search fragment. The search fragment also calls newInstance with 0 as its first argument. So 0 and 1 in newInstance's first argument mean the origin, while 0 and 1 in a type mean notice or delete. They look alike but mean different things, and that is the real hazard. I'm naming them as constants on NotifyQueryFragment: TYPE_NOTIFY and TYPE_DELETE for the mode, FROM_HOME and FROM_FUNCTION for the origin. That fragment is the common entry point, so every caller can refer to it without a new shared class.

The values have to stay 0 and 1. They are written as view tags and sent through newInstance arguments. They are probably also kept alongside saved state, so changing them could break restored fragments. An enum would need Parcelable plumbing and would touch every bundle. That is more than a readability fix needs. The switch statements in the adapter and view holder need the constants to be compile-time finals so they still work as case labels. Class comments that say "type 0" should name the constant instead. A test should check that the mode routes to the enter-stock query versus the cancel query, and that each origin is passed through unchanged.